The app's network and data classes, including the cookie jar, are still built by hand, so they cannot be supplied by the dependency-injection graph that the rest of the app is moving to. The cookie jar should be constructible by injection from its vault. Clearing the session should still wipe cookies and report the outcome of clearing the persisted store.

Right now AdBlockCookieJar takes a CookieVault through a plain constructor. CsrfInterceptor and AuthRepository are becoming injectable and both depend on the jar, so the graph has to be able to build it. Marking the constructor with @Inject lets Hilt create it from CookieVault, which is also gaining an injectable constructor. Whether the jar needs one shared instance, through a scope annotation or a binding in a module, is something I still have to check against how the graph is wired. CsrfInterceptor and the jar have to work on the same cookie state.

The other fix is clear(). It wraps runBlocking { vault.clear() } in runCatching and declares Result<MutablePreferences>. The vault's clear probably returns plain Preferences, which is what a DataStore edit yields, so the declared type no longer fits. I will widen it to Result<Preferences> and swap the import rather than cast. The in-memory wipe and the _hasSession reset stay as they are. Callers that read the result may need a look. A test should check three things: clear() empties the store, sets hasSession to false, and returns success once the vault is empty. It should also confirm the Hilt graph can build the jar.